The code comments in the scanner screen and nearby classes carry "slip" tags such as "slip 27:" or "slip 39:". These tags mean nothing to someone reading the file. Worse, the scanner screen's title setup still says 112 is the default result, and the very next note contradicts that. Comments elsewhere have drifted from the code in the same way. I want the comments to describe only what the code does now, in plain words, with no tracking tags and no claims the code no longer keeps, so the next reader can trust them.

In the scanner activity the tags sit in several places: on the throttled people pre-cache check, on the resume after an invalid QR code, on the setResult(112, ...) that hands the scanned person's ID to the data collector, on the rating bar reset, and on the early return in onLoadPersonError for LOGIN mode. Each tag is followed by a useful reason. The prefix adds nothing a reader can follow up inside the code, so I keep the reason and drop the prefix. None of this touches behaviour. The conditions, the 120 * 60 * 1000L interval and the result codes all stay exactly as they are.

The comment at the end of the title setup needs real rewriting, not just a trim. It opens by saying 112 is the default result that handleResult replaces and that a permission denial sets 1112. Then the tagged line says there is no default 112, because callers read that as a scan without a code and report an invalid QR code. A reader gets two opposite statements. Going by the second note, the code sets no result there, so I merge them into one account: no result is set by default, handleResult sets 112 with the scanned code, and a permission denial sets 1112. I should confirm those two setResult paths still match this wording before I rely on it.

The same cleanup belongs in the other classes. These are FileService's upload and download callbacks, PrinterActivity's e-mail mode, pre-cache, dialog capture, retry and onDestroy notes, LabelBuilder's null view guard and measure call, and the paired-device list in AccessControllerFragment. In a few of these the old prose is now wrong, and fixing only the tags would leave it wrong. FileService claims a null body for a non-2xx answer still reaches FileUploadedEvent, yet a non-2xx answer now goes to onFailure first. populateWithPaired says neither list is cleared, yet both are reset before the loop. The connectPrinter javadoc describes reposting the event, while the retry now runs on its own thread only while the screen lives. Where a tag adds no reason beyond what the line already says, I delete the comment outright instead of rewording it.

I could instead keep the tags and add an explanation of what a slip is. That would spread the meaning of a private label across the codebase and would not fix the comments that contradict the code. Removing the tags and correcting the prose is smaller and easier to keep accurate.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests still pass. A search for "slip" afterwards should turn up nothing in the touched classes. It is also worth rereading each changed comment against its surrounding code, especially the 112 and 1112 result paths and the list clearing, to make sure none of them repeats the mismatch I am fixing.